The two favorite-toggle methods for ITJ and MTJ items take a parameter named `tmp`, which says nothing about what it holds. The value is the item's id: it goes into the "togglefavorite" request body, becomes the id of the locally stored favorite, and drives the delete query when a favorite is removed. Anyone reading these methods has to trace the value to work that out. The parameter should be named for what it is, so the methods read clearly. The requests, the stored records and the messages shown to the user must stay exactly as they are.

Today `makeToggelFAvoriteITJ` and `makeToggelFAvoriteMTJ` each take one `String tmp`. They format it into a JSON body of the form `{"itj":{"togglefavorite":{"id":"%s"}}}` (or the `mtj` equivalent) and post it to "nexus". When the result is "ADDED", they pass it to `setId` on a new `TogglefavoriteITJ` or `TogglefavoriteMtj`. Otherwise they use it in `equalTo("id", tmp)` to delete the matching local records. So in every place it is used, `tmp` is the item id. The name hides that, and it also sits badly next to the existing comment about how the id is quoted in the request body.

The fix I want is a pure rename of the parameter to `id` in both methods, and of each place it is used inside them. An alternative would be a more specific name such as `itjId` and `mtjId`. But each method already says which kind of item it handles, and the surrounding code already uses the word "id" for the JSON key, the model setter and the Realm field. A plain `id` matches that wording best. I am not reshaping the methods or merging the two, even though they are nearly duplicates. That would be a separate change, with its own risk to the request and storage behavior, and a rename should not alter behavior at all.

The edge cases are about Java scoping, not runtime values. The parameter is captured by several lambdas: the Realm transaction lambdas, and the delete query inside the asynchronous transaction in the MTJ method. It is effectively final now and stays so after the rename, so the captures still compile. The string literal "id" passed to `equalTo` is the Realm field name, not the variable, so it does not change. I still need to check whether the fragment has a field called `id`. If it does, the new parameter would shadow it inside these two methods. That is harmless as long as neither method means to read such a field, but I want to confirm it. The lambda parameters `realm1` and `realm` do not clash with the new name.

Nothing else in the file has to change. Java arguments are positional, so the callers of these methods keep working untouched. The comments inside the methods talk about "the id" generically and remain accurate. Both methods should get the rename together so they stay consistent with each other. If I renamed only one, a reader would be left wondering whether the two parameters mean different things.

Because behavior must not move, any test should pin down the observable results for a given argument. The posted body must contain that argument quoted as the `id` value under the right top-level key, `itj` or `mtj`. On an "ADDED" response, the stored favorite's id must equal the argument. On any other response, records with that id must be the ones deleted. The snackbar messages "Added to Favorites" and "Removed from Favorites" must be unchanged, and the `UpdateFavoriteCourse` event must still be posted. A clean compile plus these checks is enough to show that the rename changed names only.